The thread and group list adapters take their image loader as a parameter typed with the unclear name `j`. Their constructors should accept Glide's `RequestManager` instead, so callers can see what to pass and the adapter signatures read the same way throughout.

Right now `ThreadsCursorAdapter` takes a `j requestManager`, imported as `e.d.a.j`, and hands it straight to `super`, which is `MixedCursorAdapter`. The constructor does nothing else with it apart from storing `showGroup`. The base class declares the same `j` parameter, so I can't retype only this file. The superclass, `TailEndAdapter`, `TimeFrameAdapter`, `GroupsAdapter` and its subclasses, `CommentThreadAdapter`, `SavedThreadAdapter2`, the suggestion adapter and the groups cursor adapter all need to switch to `com.bumptech.glide.RequestManager` together, or the super calls stop compiling.

I'm only replacing the import and the parameter type. Any other `e.d.a` import, such as `e.d.a.r.g` in `CommentThreadAdapter`, stays as it is, because touching those widens the scope. Callers, and binders like `GroupItemBinder` and `UserSuggestionPresenter`, probably expect the same type, and I still need to check that. The main test is that the project compiles. After that, each adapter should be constructed with a real Glide request manager, and rows should still bind their images.